In the month table bottom sheet's share-image code, `context` is already guaranteed non-null by an early return, yet later uses still treat it as nullable with `?.` and `!!`. This is redundant, triggers Kotlin warnings and obscures intent. Those uses should rely on the non-null value, with no change in behavior.

The sharing routine begins with `val context = context ?: return`, so inside the coroutine the local `context` is a non-null `Context`. Even so, the cache directory is built with `context?.cacheDir`, and `FileProvider.getUriForFile` is passed `context!!`. Both operators are dead weight. The compiler flags them as unnecessary, and a reader could wrongly think `context` might be null at that point, or that `File(null, "images")` is a case the code means to allow. The fix is to use the local directly in both places. I am not adding a fresh null check or moving the capture into the IO block. The early-return capture is the right pattern already, because it snapshots the context before the fragment can detach.

Nothing else in the method needs to change. The file name, the FileProvider authority "kz.draleren.fileprovider" and the IOException logging all stay as they are. A test would only confirm that sharing still writes the image into the cache's "images" folder and returns a content URI, the same as before.